The request-building methods in TransActService use misleading local variable names. Every method wraps its serialized bean in a JSON object called postMerchantsRequest, although none of these calls has anything to do with posting merchants. The non-login methods also call the serialized bean loginRequestObject. This looks like copy-paste from older code, and it makes each method harder to read and review, because the names suggest the wrong payload. Rename these locals so they describe what they hold. The JSON sent to each endpoint, the keys used, and every method's behaviour must stay exactly the same.

Each service method in TransActService follows the same pattern. It serializes a request bean with converter.serialize, parses the string into a JSONObject, and wraps that object in a second JSONObject under an inner key such as "Login", "CarrierDetails", "CashLoading", "BankMaster", "CityMaster", "DepositReport", "GeneratePIF" or "PIFGenerateReport". It then wraps that in a parameters object under an outer key, either "RnMAuthentication" or "TransActRequest", and passes it to client.sendRequest with the matching ServiceEndpoints entry. The logic is fine. The names are the problem: the middle wrapper is always postMerchantsRequest, and the parsed bean is loginRequestObject even in the carrier, cash loading, bank, city, deposit report, PIF generation and PIF summary methods.

These names were probably carried over by copying one method into the next. Anyone reading saveCashRequest's method sees "login" and "merchants" and has to work out that neither applies. I want the names to describe each object's role in the envelope rather than any one endpoint.

I'll call the middle wrapper innerRequest, since it sits between the bean and parameters and is keyed by innerKey. That pairs naturally with innerKey and outerKey, which are already there. For the parsed bean, I'll keep loginRequestObject in the two methods that really serialize loginRequestBean, the login call under "Login" and the forgot-password call under "ForgotPassword". There the name is accurate. In the others I'll use beanObject, which is generic but true.

The code also suggests a bigger option: pull the repeated serialize-wrap-send sequence into one private helper that takes the bean, inner key, outer key and endpoint. That would remove the duplication altogether. But it changes method structure and exception flow inside each try block, and the response handling after sendRequest differs between methods and would need checking one by one. I'm keeping this to a pure rename so it is easy to review and carries no behaviour risk. The helper can come later as its own step.

There is little room for edge cases, because only local identifiers change. No string literal, key, endpoint reference or call order moves. I do need to rename each method's locals consistently: every put that used postMerchantsRequest must now use innerRequest, and every use of the old bean name in the renamed methods must now use beanObject, or the file won't compile. None of these names appear outside their own method, so no other file needs to change. I should still confirm the code further down in each try block doesn't refer to the old names. As far as I can tell it only uses response.

For testing, the behaviour to pin down is the exact JSON each method sends. A test with a stubbed client that captures the endpoint and the parameters object for each service method should check the outer key, the inner key, and that the bean's serialized fields appear under them. For example, it should confirm that the city master call sends TransActRequest, then CityMaster, then the serialized cityMasterRequest, to ServiceEndpoints.masterEndpoint. If those assertions pass both before and after the rename, it is provably cosmetic.